The booking-confirm dialog and the order-information-confirm screen each hardcode the same four server error codes (20001, 70001, 70002, 70003). These decide when the user goes back to the movie detail after an error alert. The codes should be defined once and shared, so every order screen stays in step if the list or a value changes.

In OrderBookingConfirmFragment, two error-alert confirm callbacks compare `error` against the literals 20001, 70001, 70002 and 70003. On a match they navigate with `actionBackToMovieDetail`. For any other code the alert closes and the dialog stays open. OrderInformationConfirm has the same four literals in two `when` branches. Bare numbers carry no meaning and can drift apart between screens. I'll point all four sites at named constants on OrderFragment, `ORDER_SEAT_SET_LAYOUT_20001` through `_70003`. OrderFragment looks like the natural owner of the order flow's seat-layout errors. Those constants still need a check that they exist and hold exactly these values.

I'll keep the `||` chain in the dialog and the `when` in the other screen rather than restructuring them. The goal is only to swap names for numbers, so behaviour must stay identical. `error` is a nullable code, and comparing null to an Int constant is still simply false, so nothing changes there. A test should confirm that each of the four codes navigates back and that any other code, or null, does not.